The voucher class has names that mislead readers. In the days-left calculations, a local value called "hours" actually holds milliseconds, which invites someone to "fix" the divisor and break the day count. The public validity check is misspelled as isInVaildDate. I want both names to say what they mean, with the method callable as isInvalidDate, and no change in behaviour.

Both days-left paths subtract the current time from the parsed tempTime. That gives a millisecond difference, which they divide by 24 * 60 * 60 * 1000L to get whole days. They clamp anything at or below zero to 1, and the second path returns left + 1 as a string. The arithmetic is right, but the variable is named hours. A reader could take that at face value and drop the 1000L or the 60s, which would quietly break the count. Renaming it millisLeft in both places matches what it holds. Neither the division nor the clamp changes. The method described as returning false only when now lies strictly between ValidFrom and ValidTo, and true on a parse failure, is spelled isInVaildDate. I rename it isInvalidDate so it can be found and read easily, and its body and documented behaviour stay as they are.

The local rename is purely internal. The method rename changes a public signature, so I still need to search the project for callers of the old spelling. That includes reflection, serialization-adjacent uses and templates, which probably would not fail at compile time. I could keep a deprecated forwarding method under the old name. I prefer a clean rename if the search finds no callers I cannot update. A test should pin the unchanged results: a date a few days out gives the same day counts as before, past dates still clamp, and isInvalidDate returns false inside the window and true outside it.